The scan image edit screen reaches popups through `PopupUtils.instance`. That accessor no longer matches how `PopupUtils` is exposed: it is now called directly, with no `instance`. Until the four call sites in this fragment are updated, the fragment does not line up with the helper's current form. The clear-confirmation, group-picker, new-group and common popups should keep showing with the same arguments they use today.

This fragment opens its center popups through `PopupUtils.instance.showCenterPopup`. It does this in four places: the clear confirmation, which passes two `false` flags; the group picker inside the directory loop, which returns right after showing; the new-group popup; and a common popup at the end of another method. `PopupUtils` is probably declared as a Kotlin object now, so the old `instance` accessor is gone. I still need to confirm that in the declaration, and also confirm that `showCenterPopup` keeps the same parameters and defaults.

The fix is to call `PopupUtils.showCenterPopup` directly at all four sites. I keep every argument unchanged, including the two explicit `false` values on the clear dialog, so behavior stays the same. I won't add a local `instance` shim, because that would just hide the API change. The flow around the calls stays as it is. `isClear` remains true while the dialog is open, and the picker still stops after the first directory. Other callers elsewhere in the project probably need the same update, so I should search for them. A quick check is that each of the four popups still appears and its callbacks still reset `isClear` or `isSave`.